The tile cache key class is hard to read and review. Its constructor takes parameters named `j`, `j2` and `i` and works with temporaries like `j3`, `str` and `file2`. Nobody can tell at a glance which value is the x coordinate, which is y, and which is the zoom level. The wrapping logic and the file-path and URL lookups are easy to misread. I want these names to say what they hold, so the next person changing tile wrapping or caching can follow it. Nothing about how keys, paths or URLs are computed should change.

The constructor of `CacheKey4` takes a layer, two longs and an int. It stores them raw in `seedA`, `seedB` and `level`. It then wraps both longs into the range from 0 up to 2 to the power of the int. Positive values are reduced with a modulo. Non-positive values have the power added until they are no longer negative. A zero power forces both results to 0. The wrapped values go into `wrappedA` and `wrappedB`, and are passed to `buildFilePath` and `buildCacheKey`. From those calls it is clear the int is the zoom level and the longs are the tile x and y. `resolveFile` and the URL getter use the vague locals `str` and `file2`. The fix is to name things for what they are: `x`, `y`, `level`, `wrappedY` for the y result, `key` in `resolveFile`, `created` for the new file, and `url` in the getter.

The constructor has a few details that a careless rename could break. The x parameter is wrapped in place and later passed to `buildFilePath`. `seedA` must therefore be assigned before the wrapping, so it keeps the raw value. `wrappedA` must be assigned after it, so it gets the wrapped one. The y value goes into a separate local, which starts at 0 and is only overwritten when the power is non-zero. I keep that asymmetry exactly as it is. I am not tidying it into a shared helper, because the aim here is readability with identical behaviour, not a reshaping of the wrapping. The same goes for the `level == 0` case, where the power is 1 and every coordinate wraps to 0. It also goes for the zero-power branch. I leave both as they stand.

In the getter, the local named `url` shadows the field. That works because every access to the field already goes through `this.url`, but I need to keep that prefix on both the read and the write. Otherwise the lazy caching quietly stops storing its result. In `resolveFile`, the argument check at the start, the parent-directory creation and the assignment to `cachedFile` stay the same. Only the names change. Nothing outside this class should need touching, since the constructor's signature types and order stay the same and parameter names are not part of the calling contract.

A test should fix the observable results so the rename is provably neutral. It should cover a key built with negative x and y at some level, checking `wrappedA`, `wrappedB`, `filePath` and `cacheKey` against the layer's builders. It should check that `seedA` and `seedB` still hold the unwrapped inputs. It should cover that level 0 gives zero wrapped values. It should check that `resolveFile` creates parent directories and returns the same instance when called twice. Finally, it should check that the URL getter calls `buildUrl` once and then returns the cached string.